When a user's profile loads, the edit-profile screen shows no photo, even though the profile carries a photo address. Saving the profile then sends no photo address back. The edit screen should show the current photo, and a save should keep that photo instead of dropping it.

Right now FetchUserProfileCollector, on a Result.Success, only posts the profile to userProfileObservable. The cached profile arrives first and the network one follows. The view model's separate photo state, userProfileImageUrl and userProfileImageObservable, is never filled from the fetched profile. Because of that, the edit screen has no image to show, and the save request probably reads the empty userProfileImageUrl. I could make the edit screen read the photo out of the profile observable. But the save path reads the view model field, and the image observable already drives the display, so seeding both from value.data.profilePhotoUrl in the success branch is the narrowest fix.

Both emissions go through this branch, so the network profile overwrites the cached photo. If profilePhotoUrl is null, null is passed on as-is. It is worth a look whether a photo the user has just picked could be overwritten by a late network emission. A test should fetch a profile that has a photo URL, then check that the image observable and the field both hold that URL and that a save sends it.